In the slot booking grid, recycled rows sometimes show leftover text in their quarter cells from a slot that was bound earlier. Also, after the selection is cleared or the adapter is handed new schedule data, the prices of previously selected slots linger. These stale prices can inflate totals or show wrong amounts. Cleared or reloaded grids should start with no selection and no leftover prices.

In the bind path, the four quarter views are reset to a white background before `setDataSlot` runs, but their text is never reset. Whenever `setDataSlot` leaves a quarter untouched, or throws part-way (the exception is caught), a recycled holder keeps the previous slot's text. I'll blank `firstQuarter` through `fourthQuarter` on the holder right next to the background reset. That way every bind starts from a clean view, and I don't have to add an else branch for each case inside `setDataSlot`.

The second problem is bookkeeping. Both the clear-selection method and the data-reload method empty `selectedSlots` and `slotSelectionPositionList` but leave `priceOfSelectedSlot` alone, so the three collections drift apart. I'll clear the price collection in both places, alongside the other two. Code that reads `priceOfSelectedSlot` for totals probably needs a look to confirm it expects an empty state after a reset. Tests should check three things: a rebound holder for an empty slot shows no text, the prices are empty after clearing, and the prices are empty after new data arrives.